The normal board tab asks the board presenter for posts from six places: when its view is created, in the deferred load, after a sort change, after a board is selected, when the list scrolls to the next page, and on pull to refresh. The presenter's entry point for post requests is changing, and this fragment still goes through the old one. Every one of those triggers should use the presenter's current request path, passing exactly the same lounge, board, paging, sort and flag values as today, so that listing, paging and refreshing a board keep working unchanged.

Today `NormalBoardFragment` calls `presenter.loadPosts` with seven arguments everywhere it needs posts: lounge number, board number, a paging value, `sortOrder`, `subSortOrder`, and two boolean flags. The comments around the calls describe most of the variations. A tab that the positioner reports as not available still loads its first page, with the sixth flag set to true. `onLoadingChanged` passes `null` instead of `Paging.FIRST_PAGE` to ask for the next page. The refresh path clears `loggedPostTitles` and sets the last flag to true. The remaining calls use `Paging.FIRST_PAGE` with both flags false.

The presenter's request entry point is moving to `requestPosts`. This fragment is one caller of that entry. Keeping it on `loadPosts` would either stop it compiling or route it around whatever the presenter now does on the request path; I still need to read the presenter to see which. So I am switching all seven call sites to `requestPosts` and leaving every argument as it is.

I considered keeping `loadPosts` as a thin forwarder so the fragment would not need touching. I'd rather not. It leaves two names for one operation, and the next reader has to work out whether they differ. Pointing the callers at the real entry keeps a single path from the fragment into the presenter.

The arguments need care because they are positional, and two are bare booleans. The sixth flag must stay true only for the unavailable-tab branch. The seventh must stay true only for the refresh. `onLoadingChanged` must keep passing `null` rather than `Paging.FIRST_PAGE`, or paging would restart from the top on every scroll. The board-selection handler first calls `presenter.selectBoard` with the chosen board's number, then reloads using `this.board`, meaning the fragment's own board, not the one passed in. That distinction is easy to lose while editing, so I'll keep both qualified references exactly as they are. The sort-change path still stores the last sorting in `LoungePreference` before requesting, with a null time factor saved as ordinal 0, and that order stays. The analytics logging ahead of the first-page requests also stays untouched.

Beyond this file, I need to search the project for any other callers of `loadPosts`, such as other board tab fragments or search screens. Each one has to move to the new entry too, or the old method has to remain intentionally, and I should decide that by reading the presenter rather than assuming. The presenter's callback into this fragment, and what it does with the two flags, should behave the same. That still needs a look on the presenter side.

A test should pin down that each trigger reaches `requestPosts` with the expected arguments. Showing the tab should request the first page with both flags false. An unavailable tab with no pending show should pass true as the sixth flag. Changing the sort should request the first page with the new order and time factor. Selecting a board should select it and then reload this fragment's own board. Scrolling should pass a `null` paging value. Refresh should pass true as the last flag and clear the logged titles first. A check that `loadPosts` is no longer invoked from this fragment would also guard against a missed call site.